In `checkLocationPermission`, the local variable that holds the result of the coarse-location permission check is named `isGranted`. The name reads like a boolean that is true when access is granted. In fact it holds a permission state that gets compared against `PERMISSION_DENIED`. Anyone reading the checks has to stop and work out what they mean. The variable should have a name that says what it holds, and the method's behavior must not change.

`checkLocationPermission` runs only on API level M and above. It calls `ActivityCompat.checkSelfPermission` for `ACCESS_COARSE_LOCATION` and stores the int result in `isGranted`. Both branches then test `isGranted == PackageManager.PERMISSION_DENIED`. The first branch is taken when `shouldShowRequestPermissionRationale` is true. The second branch is taken otherwise. A line like "if isGranted equals denied" reads like a contradiction, and that makes a simple check look suspicious. I'll rename the variable to `permissionState`, which describes the int returned by `checkSelfPermission` without hinting at its value.

I considered turning it into a real boolean computed as the result equal to `PERMISSION_GRANTED`. That would change the shape of both conditions and make this more than a rename, so I'll keep the int and the `PERMISSION_DENIED` comparisons exactly as they are. The variable is local to the method, so nothing else in the project needs updating. The toast, the `requestPermissions` calls with request code 2, and the return values all stay the same. No new test is needed. An existing test of this permission flow, if there is one, should give the same results for granted and denied states, with and without the rationale.